Manual purchase registration cannot be wired through the main API yet. The purchase repository needs to submit a QR registration (optional receipt image, QR text, optional shop, partner and payment sample, Firebase token and flags) and get a QR registration response back. The aggregated API interface has no such entry point.

SwitipsApi combines several sub-APIs and exposes methods such as getCountries and getOrderTracking. Nothing on it under the name the repository expects takes the multipart parts for a QR registration. There is already a registerQrCode call with the same nine arguments, probably on one of the inherited interfaces. I don't want to rename it or declare a second endpoint with duplicate request annotations. So I add a default method on the interface that forwards straight to registerQrCode and returns its Single of QrRegisterResponseNM. That gives PurchaseRepositoryImpl a stable name it can call with named arguments, and existing users of registerQrCode keep working.

The forwarding is positional, and eight of the parameters are RequestBody. If two of them were swapped it would still compile and quietly send the wrong form fields, so the order needs care. The nullable ones (imgSrc, shopId, partner, paymentSample) must be passed through as null untouched. The repository side changes alongside this: PurchaseRepository gains manualRegister and a relay of results. A test should use a fake registerQrCode and check that every argument, including the nulls, arrives in its own slot, and that the returned Single is passed back unchanged.